The videos list screen writes straight into the courses view model's fields to choose the current folder's video list and to switch the player into live mode. The view model should own those changes and expose the player type as observable state, so tests and other screens can watch it. The screen needs to keep compiling and behaving the same: opening a live lecture still selects the live player.

Today `VideosListScreen` assigns `viewModel.videoList = folder` on every recomposition once the folder is found. In the card's `clickable` handler and again in `onVideoClick`, it assigns `viewModel.videoPlayerType = LiveVideo` before calling `checkLiveStreamStatus`. The view model is moving to observable, read-only state: the new test reads `model.videoPlayerType.value`. Plain assignment from the screen no longer fits that. I could expose a public mutable flow and assign `.value` from the UI, but that lets any screen change player state. So I route both writes through `setVideoList` and `setVideoPlayerType` on the view model. Because `setVideoList` still runs on every recomposition, it should stay cheap and give the same result when called again. Both click paths must keep setting the live type before the status check, so a tap on the card body and `onVideoClick` end in the same player state.

The resume percentage reads `progress.lastPosition.toFloat()` inside a null check. That probably relies on a smart cast, which stops working if the property is no longer stable. I keep the check and add an elvis fallback to 0. A test should pin down a few things. `setVideo` with a live video should leave `videoPlayerType.value` as `LiveVideo`. Folder 7 should list only the playable lecture. Its watched position should come back correctly through `videoProgressList`.